The audio pool's `addResource` names its raw resource parameter `remId`, and its Javadoc repeats that name. The name is unclear and reads like a typo for a resource id. Callers and maintainers should see a name that plainly says it is an Android raw resource id, and it should match the rest of the codebase's naming cleanup. Behaviour must stay exactly the same.

`addResource(int remId)` builds an "android.resource://" URI from the package name and the id. If `resourceUris` already holds that URI, it returns the existing id, which the comment says is found by the linear search in `findResourceId`. The value is a raw resource id, so `remId` is misleading. I'll rename it to `resId` everywhere it appears in the method: the signature, the `@param` tag and the URI concatenation. The documentation then matches the code. Other files in the project are getting the same kind of parameter-name cleanup, so this fits that pass.

A Java parameter name is not part of the method's binary or source contract, so callers need no changes. This is purely a rename: the URI string, the deduplication check and the returned ids stay identical. No new test is needed. An existing test that adds the same resource twice and expects the same id back would still cover the behaviour.